The PDF download callback in the Activity package is built on the `response.HttpResponse` and `callback.FileCallback` types. The rest of the project is moving to OkGo's real types. The callback needs to compile and behave the same against OkGo so that PDF downloads keep working.

Right now `PdfDownloadCallback` extends a `FileCallback` imported from a bare `callback` package. Its `onSuccess` and `onError` take an `HttpResponse<File>` from a bare `response` package. Other files in the project are switching those same roles to `com.lzy.okgo.callback.FileCallback` and `com.lzy.okgo.model.Response`. Once that happens, these imports and the override signatures no longer line up. The fix is to point the imports at the OkGo classes and change the two overrides to take `Response<File>`. I'm keeping the class names and bodies as they are, rather than adding an adapter layer, because OkGo already provides the matching callback hooks (`downloadProgress`, `onSuccess`, `onError`).

The behaviour should stay exactly the same. `onSuccess` dismisses the loading dialog and then tries to open the file. `onError` only dismisses the dialog and shows the user nothing, which is worth a look later but is out of scope here. The guide package has a twin `PdfDownloadCallback` that needs the same retyping. I still need to check that the constructor's super call matches OkGo's `FileCallback(dir, name)` signature. A compile check, plus a test that the loading dialog is dismissed on both success and error, would pin this down.